Several UI test classes repeat the same setup. Each one makes a sine tone with ffmpeg, reads it from disk and registers it on the test server with a hand-picked content type. Each one also carries its own copy of the "download an episode and wait for it" helper, and the copies have started to differ: only one skips an episode that is already downloaded. I want one shared, consistent way to do both, so the tests stay short and behave the same.

In this test class, start() creates a "source" directory under TestProgram.dataDir. It then calls Feeds.tone for dl.mp3, aac.m4a and long.mp3, reads the bytes and passes them to server.bytes with "audio/mpeg" or "audio/mp4" chosen by hand. The local download(id) finds the episode, clicks the "_downloads" button and waits up to 30 for a state. It always clicks, unlike the MediaPlayerTest copy, which returns early when a state is already present. UsbStickTest and ChannelJobsTest repeat the same tone-serving code.

I'll add Feeds.serveTone(path, seconds). It writes the tone into the source directory under the path's last segment and picks "audio/mp4" for paths ending in ".m4a", otherwise "audio/mpeg", which matches the types used here. I'll also add TestProgram.download(channel, id), which uses the guarded form, and keep this class's download(id) as a thin wrapper. A file-name collision is possible because tones land in one directory keyed by file name, so test paths should keep distinct names. A second download call in this class now skips the click when the episode already has a state. The existing assertions should still pass, with the m4a download still served as audio/mp4.